The weaning death screen no longer compiles against the current shared code. Its recycler adapter's click callbacks have been renamed to generic names (top button, bottom button, ear tag), the ewe-milk (foster) request on the HTTP layer has a new name, and the batch sheep confirmation dialog probably now expects a list of the concrete sale-sheep type rather than the base sheep type. The fragment should build again and behave exactly as before: turn-fold and foster actions, single-ear-tag fostering, the batch confirmation list, and submitting a foster ewe.

Right now the fragment registers its row listener through adapter.setOnItemClickedListener and overrides onTurnFoldClick, onFosterClick and onEweFosterClick. For ewe-milk submissions, both submitTipEartags and submitFosterEwe call HttpMethods.getInstance().fetchEweMilkSimple. When the batch confirmation list is built, each ewe code (in lamb-death mode) and each lamb code is wrapped in a new WaitSellSheep, but the variables and the list itself are typed as the base Sheep. The shared pieces have moved on. The adapter, which still exposes WeaningDeathRecyclerviewAdapter.OnItemClickedListener, now registers through setOnItemClickListener and names its callbacks by position, not by domain meaning: onTopButtonClick, onBottomButtonClick, and onEartagClick(String eartag, int position). The HTTP method is now eweMilk, with the same arguments and a ProgressSubscriber<String> callback.

I'm going to keep this to renames and nothing more. The callback bodies stay as they are. The top button still branches on isEweDeath and sets selectedPosition before opening its dialog, because onConfirm reads that value later. The bottom button still sets selectedDeathIndex and shows tipDialog2 with the ewe-foster prompt when in ewe-death mode. The ear-tag callback still sets selectedPosition to -1, the marker that tells the confirm handler to use that single ear tag instead of a whole row's lambs. It would be possible to rename the fields to match the new generic callback names. I'm not doing that: those fields are shared across several callbacks and dialogs, and renaming them here only adds risk without helping anyone.

On the batch list, I'll change both the element type and the local variables to WaitSellSheep. A plain List<Sheep> won't pass if the dialog's setter now takes List<WaitSellSheep>, and Java generics don't allow a widening cast there. Since every element is already constructed as a WaitSellSheep, nothing changes at runtime. The ordering stays the same: in lamb-death mode each row's ewe comes first, followed by its lambs; in ewe-death mode only lambs are added. lambCount is still accumulated from getLambInfoList() sizes, and the null checks stay in place. I still need to look at the dialog's actual signature to confirm that this typing is what it expects.

Beyond this file, anything else that implements the adapter's listener or calls fetchEweMilkSimple has to move to the new names too. That probably includes other screens in the same package, and I should search the project for leftover references. initComponent still depends on the adapter and dialogs created in initUI, so the call order doesn't change.

For verification, the first check is that the project builds. After that, a test should confirm a few behaviours. Tapping the top and bottom buttons sets selectedPosition or selectedDeathIndex before the dialog opens. The ear-tag callback sets selectedPosition to -1. In lamb-death mode the batch list gets one entry per ewe plus one per lamb, and in ewe-death mode it gets lambs only. Both submission paths send the same eweCode and sheep-code array they sent before.